Upload state on PictureBean is tracked with bare numbers across the certification, vehicle and goods-edit screens: 0 means uploading, 1 uploaded, 2 failed. Every activity repeats these literals when it creates an entry, records a result, or checks whether an already-uploaded Uri can be reused. Nothing ties the numbers together, so a reader has to rely on scattered comments, and a typo would quietly break the reuse-or-reupload logic. The three states should be named once in a shared place and used by name everywhere, with no change in behaviour.

Right now DriverCertificationActivity sets a new PictureBean to state 0 before uploading. In uploadFile, it only reuses a stored image path when ImageUploadManager's Uri-keyed map already holds an entry at state 1, and that check happens both in the outer condition and again inside. Its upload-result handler writes 1 on success and 2 on failure. PeersCertificationActivity, AddMyCarActivity and EditMyCarActivity follow the same pattern. EditGoodsInfoActivity also turns leftover 0 entries into 2. The meaning of each number lives only in comments, which repeat the same explanation in slightly different words in each file.

I'll use the common Constants class, which these activities don't import yet, and give it UPLOAD_IMAGE_LODING, UPLOAD_IMAGE_SUCCESS and UPLOAD_IMAGE_FAIL with the values 0, 1 and 2. I'll keep the LODING spelling so the name matches everywhere it's used. Then I'll replace each literal with the matching name. The values have to stay exactly 0, 1 and 2, because other code, which I haven't checked yet, might compare getState() against raw numbers. An enum would be tidier, but it would change PictureBean's field type and every caller of setState. Named int constants keep the bean and the map untouched and leave the logic as it is, including the redundant inner state check and the way the side's URL field is assigned regardless of success.

I also need to look for any remaining getState or setState literals in the files that aren't part of this round, so that none are left behind. Existing comments that cite "state 1" and similar can stay, since the values don't change. For tests, I want to pin down that the constants equal 0, 1 and 2. A repeat pick of a Uri at UPLOAD_IMAGE_SUCCESS should reuse its path. An entry at LODING or FAIL should trigger a new upload. EditGoodsInfoActivity should still turn LODING entries into FAIL.